The handler that the controller node registers for controller replication is named NotificationCommand, which suggests it deals with notifications. Anyone reading the controller node or the report-parsing tests is likely to misjudge what it does. The class should be renamed so its name matches its role as the controller replication handler, and every use should follow the rename, with no change in behaviour.

The class extends MultiChannelEncapHandler, passes false to its super constructor, and has a ReplicationEvents listener that is told about things like onTransferGroup. All of that is replication, not notification. In ZwaveControllerNode the field is called aggregateClient and is typed as NotificationCommand. It is built from network, controller, nodeId and this, given the node as its listener, and added as a command class. The wrong name misleads readers, and it could clash with a real notification command class added later. The fix is a pure rename to ControllerReplicationHandler, which follows the naming of DoorLockHandler, PowerlevelHandler and the other handlers.

The constructor signature, the super call and the listener wiring all stay the same. I am not renaming the aggregateClient field, which keeps this change small. The import, the field type and the construction site in the controller node need updating, along with the test in ReportParsingTest. I still need to search for other references, such as reflection, string names or other files. The existing replication test should keep passing unchanged and should confirm that ReplicationEvents callbacks are still delivered.